The personalization page controller still passes bare byte literals for the menu-context and message-handling arguments when it forwards to the return or exit page, and for the severity when it reports that no context is selected. Nobody can tell what these numbers mean without looking up the framework. Express them with the framework's named values so intent is clear and behaviour stays exactly the same.

The forward to returnPage and the forward to exitLinkURI both call pageContext.setForwardURL with (byte)0 as the third argument and (byte)99 as the last. The missing-context check throws an OAException built from the FND_NO_CONTEXT_SELECTED message with (byte)1 as its type. Each literal stands for a constant the framework already defines. Going by the argument positions, 0 is the "keep menu context" option, 99 is the "ignore messages" option, and 1 is the warning severity. I plan to use OAWebBeanConstants.KEEP_MENU_CONTEXT, OAWebBeanConstants.IGNORE_MESSAGES and OAException.WARNING. I still need to confirm that each holds exactly the value it replaces, because this has to be a pure readability change. I'd also check that OAWebBeanConstants is imported or otherwise reachable from this controller.

I'm keeping the other arguments unchanged: the null parameters, the true flag and "RS". I'm not adding local helper constants, since the framework names are what other readers will recognise. Because the values are unchanged, behaviour shouldn't move. A useful test still checks two things. After the return and exit events, the forward should keep the menu context and drop pending messages. Submitting with no context selected should still raise a warning-level exception, not an error.